When the full Jafar set is worn (legs and boots, plus whatever else the condition checks), it is supposed to grant level-three saturation every tick. Today the wearer never gets fed. The set's saturation should actually restore hunger while it is worn, the same way regeneration from the other armor sets should actually heal.

Right now the boots tick procedure applies Effects.field_76443_y (saturation) with amplifier 2 and a duration of 0, on the idea that the call repeats every tick. Saturation only feeds while its duration is above 0, so an instance that starts at 0 never does anything. Regeneration has the same problem in its tick check, which is why the Hulk, Deadpool, Constantine and Luke Cage procedures move from 0 to durations that pass its "above 0 and a multiple of 50 >> amplifier" rule. Saturation has no such multiple, so the smallest positive duration, 1, is enough. The effect lasts that one tick and is renewed on the next, so it never lingers after a piece comes off. A longer duration would keep feeding once the set is broken.

The comment has to describe this reasoning, not "duration 0". The shared test currently asserts that every effect has duration 0. It should instead require a duration above 0 exactly for regeneration and saturation, and 0 for every other effect. The host example should also print each effect's duration.